The shared UI components name their parameters inconsistently. Readings use one vocabulary, settings another, the hero button a third, and the confirmation and info dialogs take their main text as `body`. Someone writing a screen has to remember which word each component wants, and the same idea gets a different name depending on where it appears. Component parameters should follow one consistent naming scheme, with the dialogs taking their text as `message`. Every caller should be updated so nothing still uses the old names, and each dialog should show exactly the same title, text and dismiss behaviour as it does today.

This file is a set of small wrappers around two dialog components. `DisconnectCurrentToolDialog` and `RemoveToolDialog` call `ConfirmationDialog` with a title, a text and `onDismiss`, and the Boolean from that dialog goes straight to the caller. `FailedToRenameDialog` and `FailedToSetDialog` call `InfoDialog`. Each picks `try_again_dialog_body` when `isConnected` is true and `connect_and_try_again_dialog_body` otherwise. The remaining wrappers are plain info dialogs for RPM lock, current speed, vibration, auto stop, usage time, Bluetooth, charge cycles, battery health and battery level. Every one of them passes its main text through a parameter called `body`.

The problem is vocabulary drift across components. The same pass renames the other shared components too. `ToolSetting` moves from `title`/`measure`/`measureLabel`/`buttonText`/`isConnected` to `header`/`value`/`valueUnit`/`actionTitle`/`enabled`. `ToolReading` moves from `readingName`/`reading`/`units` to `title`/`value`/`valueUnit`. `ProgressReading` moves from `maxReading`/`stateClassification`/`stateColors` to `maxValue`/`valueLabels`/`valueColors`. `HeroButton` changes `label` to `text`. For the dialogs the agreed name for the primary text is `message`. So in this file my job is to switch every `body =` argument to `message =`, and leave the string resources and everything else alone.

I could leave a deprecated `body` overload or a default-valued alias on the dialog components so that old call sites keep compiling. I don't think that is worth it. All the callers are inside the project, and these wrappers already use named arguments, so a hard rename breaks the build at every spot that is missed. That is the safety net I want. Two parameters with the same meaning would also let the naming drift come back. A plain rename, fixed at each call site, keeps the API honest.

Because the edit is mechanical, the things to watch are the few spots with real logic. In the two "failed" dialogs the `if (isConnected)` choice between the two retry strings sits inside the argument. It has to move over unchanged so that a disconnected tool still gets the "connect and try again" wording. The confirmation dialogs must keep forwarding `onDismiss` exactly as now. Otherwise the Boolean result stops reaching the caller, and the disconnect or remove action either never fires or fires without consent. Titles stay on the same resources throughout.

The dialog components themselves need their signatures changed from `body` to `message`, including any KDoc and previews. I still need to find where they are declared and grep for any other `InfoDialog(` or `ConfirmationDialog(` callers outside this file, such as in other screens or previews. Any call that passes the text by position compiles either way. I'll check those to make sure argument order didn't shift. The same sweep applies to the reading, setting and button components touched alongside.

Compilation is the main check for a rename like this. Beyond that, a Compose UI test should open each info dialog and assert that its title and body text match the expected resources. For `FailedToRenameDialog` and `FailedToSetDialog`, tests should cover both values of `isConnected` and confirm each shows the right retry wording. For the two confirmation dialogs, a test should tap each button and check that `onDismiss` receives the matching Boolean, so the forwarded result is pinned down.